The parameter names for form-model lookups are misleading. In RecQuestion.getRecordsforIdReponse the first argument is called idQuestion, but it is actually matched against the form (fidFormulaire). Callers can easily pass a question id by mistake. The name should say that it expects the model's id.

getRecordsforIdReponse lazily prepares one statement with the filter "fidFormulaire = ? AND fidReponseParent = ? order by ordreQ". It then binds its two ints to those placeholders in order. The first value is therefore the form/model identifier, yet the parameter is named idQuestion. That invites callers to pass a question id, which would quietly return the wrong children or none at all. The fix is a rename to idModele, which matches the name I am giving the parameter of RecModele.fetchModeleWithId, where it filters on idFormulaire. The SQL, binding order and caching stay the same.

I am not renaming the method itself, since callers use it by name. Java call sites bind by position, so callers do not need to change. I should still check each caller to confirm it really passes a model id. If any passes a question id, that is a real bug I would fix separately. For a test, I would have a model with nested responses and check that getRecordsforIdReponse(modelId, responseId) returns the questions in ordreQ order.